The recovery click listener, which handles several different click kinds, still depends on the short-named helper packages `kq` and `lq` and on single-letter null-check calls like `Intrinsics.f`, `e` and `n`. The rest of the codebase is moving to the standard Kotlin runtime classes, so this file may stop compiling and is hard to read. It should use the standard Kotlin function and intrinsics types under their full, readable method names. The dismiss callback in the account-recovery path should be wired to the presenter field the presenter actually uses. Click behaviour must not change.

This listener switches on a kind value and casts its target accordingly. Kind 0 handles account recovery in `AuthorizationFragment`. Kind 2 resets `MoreFragment`'s child router and opens the subscriptions screen. Kind 3 forwards to the article holder's read button, and the default branch invokes a `Function0` callback. Each branch starts with a null check through `Intrinsics.f`, `Intrinsics.e` or `Intrinsics.n`, imported from the package `lq`. It is unclear what those short names are meant to convey, and a reader has to guess that `f` checks a parameter, `e` checks an expression value, and `n` reports an uninitialized lateinit property.

The companion work in other files points me to the standard runtime. `NavigationClickListener` and `ArticleDetailsPresenter` now call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. `ArticleFeedViewModel` imports `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. If this file keeps importing `kq.Function0` and `lq.Intrinsics`, it will probably either fail to compile once those packages go away or keep two parallel copies of the same helpers alive. I will point both imports at the real Kotlin classes and rename every call to its descriptive equivalent. The argument strings, such as "this$0", "$clickListener" and "childRouterFragment", stay exactly as they are, so any failure messages remain the same.

I considered keeping thin wrappers with the old names, but that would only preserve the unreadable surface the rest of the project is leaving behind. I also considered replacing the checks with `Objects.requireNonNull`, which `NavigationClickListener` already uses in one branch. That would change the exception type and message. The Kotlin intrinsics keep the behaviour identical to today. The `if (routerFragment == null) { ...; throw null; }` shape in kind 2 stays as it is. `throwUninitializedPropertyAccessException` always throws, and the trailing `throw null` only satisfies the compiler's flow analysis.

In kind 0, the `DismissCallback` is currently assigned to `errorDialogPresenter.cancelListener`. The presenter field it belongs on is `errorListener`, which is probably the name the presenter class uses after its own update. I still need to check that class to confirm the field exists under that name and is the one invoked on dismissal. Assigning to the wrong field would either fail to compile or silently leave dismissal unhandled. The retry listener, `LoginActionHandler`, is untouched, and `retry()` is still called right away. The nearby comment still says "cancel dismisses", so I'll reread it to make sure it still describes the wiring accurately.

Edge cases stay as they are today. With a blank user name, the error is set from `R.string.error_empty_username`. With non-blank text, the error flag stays enabled while the message is cleared. A click on `MoreFragment` before `childRouterFragment` is set throws `UninitializedPropertyAccessException` in both places the router is read. The default branch still casts the target to `Function0`, which now means the standard Kotlin interface. Whoever constructs this listener with that kind must therefore pass a `kotlin.jvm.functions.Function0`. The `SearchView` caller probably needs a quick look to confirm it does.

For tests, I'd pin down four things. A click with a null-uninitialized router in `MoreFragment` should raise `UninitializedPropertyAccessException` mentioning "childRouterFragment". Account recovery with blank input should set the empty-username error and not start a request. With non-blank input, the presenter's retry listener and `errorListener` should be populated and the request started. The default branch should invoke the supplied `Function0` exactly once.